IncognitoTest cannot safely grow new tests. The tab switcher's preview worker thread keeps looping after each test, and Robolectric's reset waits on it. Incognito tests need the same teardown BrowserTest already has. That would allow a test of close, undo and clear-all in incognito.

BrowserTest's @After method endPreviewWorker reaches into the TabSwitcher held by `last`. It goes through the layout to the tabRecyclerAdapter, then to the dataBinder's threadPool, calls shutdownNow, and asserts that the pool terminates within 10 seconds. The whole sequence is inlined in the @After method and tied to the `last` field. IncognitoTest has its own activity (`a`) and no such cleanup. Its tests therefore leave the worker alive, and Robolectric's reset between tests blocks on that Looper.

Rather than copy the reflection chain, I'll move it into a static shutPreviewWorker(TabSwitcher) on BrowserTest. endPreviewWorker then keeps its null guard on `last`, clears `last` before shutting down, and passes the switcher in. IncognitoTest adds an @After that calls BrowserTest.shutPreviewWorker(a.tabSwitcher).

Once that works, IncognitoTest can test close-then-undo restoring the tab and its held state. It can also test that clear-all drops the pages after the snackbar period has passed.